Detaching a fragment cancels its pending Volley requests, but the request queue keeps its dispatcher threads running. Each detached fragment therefore leaves idle threads behind. Detaching should release those threads, and a fragment attached again should still be able to send requests.

Right now onAttach builds a request queue with Volley.newRequestQueue only when mRequestQueue is null. onDetach calls cancelAll with a predicate that matches every request, so late replies never reach a fragment that has lost its context. Cancelling empties the work, but the queue's dispatcher threads stay alive. To free them I call stop() in onDetach right after cancelAll.

A stopped queue has no dispatchers, and a fragment instance can be attached again with the same field still set. So in onAttach, when the queue already exists, I call start() to bring the dispatchers back. I prefer this to building a fresh queue on every attach, because it keeps the existing null check and reuses the one instance. The same cleanup is needed elsewhere: the base dialog stops its queue in onStop, and the base activity stops its queue in onDestroy. A test should check that after detach and then attach again, a newly added request is still dispatched and delivered, and that requests pending at detach are never delivered.